Opening the Dropbox OAuth connector dialog in two places at once, such as two node instances, can make both try to start the local callback HTTP server. Each start is guarded only per dialog, so two dialogs can each decide that no server is running and each try to bind the same fixed port. One start then fails, or a running server gets replaced and lost. There should be at most one callback server no matter how many dialogs start authorization concurrently. The same applies to both the older and the newer Dropbox OAuth connector dialogs.

Today startServerIfNotYetRunning is a synchronized instance method. It checks whether server is non-null and running. If not, it builds a new Server on PORT, installs a handler that reads the code and state from the redirect query and hands the code to authorizingDialog, and calls start. Holding the monitor of one dialog instance only serializes calls made through that same instance. The server is shared across dialogs, since authorizingDialog is read inside the handler and the check is meant to keep the fixed port from being bound twice, so it is probably a static field. The instance lock therefore does not protect the state it is meant to guard.

The failure is a check-then-act race between two dialog instances. Both can read server as null, or as not yet running, both construct a Server on the same PORT, and both assign the shared field. The second start cannot bind the port. Meanwhile the field may now point to the server that failed, while the one that really listens has no reference left and can no longer be stopped or reused. The check itself is correct. It just needs one lock that every dialog shares.

I cannot simply make the method static synchronized, because it calls updateStatus, which works on the individual dialog. So I keep it as an instance method, drop the synchronized modifier, and wrap the body in a synchronized block on the class literal. That gives one monitor shared by every instance, which matches the comment I add saying the server is shared by every dialog. A private static final lock object would also work and would keep outside code off the lock. The class literal is simpler and good enough here, since nothing else should be locking on this dialog class. The handler body, the status message and the early return for an already-running server stay exactly as they are. They only move inside the block.

Two points still need a look. Any other place that reads or replaces server, such as a stop path or the close handling, should take the same class lock, or a stop could interleave with a start. Also, updateStatus now runs while the class lock is held. That should be harmless, but it is worth confirming that it cannot block on the UI thread while that thread waits for this lock. The sibling class DropboxOAuthConnectorNodeDialog has the same pattern and gets the same treatment, locking on its own class literal.

A test should create two dialog instances and call startServerIfNotYetRunning on both from separate threads at the same moment, for example released by a latch. It should then assert that neither call throws a bind error, that only one server is running on PORT, and that the shared field refers to that running server. A second call after the server has started should return early without creating a new one.